The color-change callback in the light saber detail screen takes a parameter named `i`. A reader has to trace how it is used to learn that it holds the selected color. Please rename it so the name says it is a color. The callback should keep working exactly as it does now: it counts each change, tints the matching saber background, updates the circle, and recolors the view holder when one exists.

Right now `onColorChanged(int i)` increments `colorChangeCount` on the activity. It then tints `ivDoubleSaberBg` or `ivSingleSaberBg` depending on `isDouble()`, sets the circle color on `viewShowColorBg`, and calls `setSaberColor` on the view holder only when `viewHolder` is non-null. Every one of those calls passes `i`, and that name reads like a loop index instead of a color int. The fix is a plain rename to `color` at the parameter and at each use. I am not extracting the repeated binding cast into a local. That would be a nice cleanup, but it changes more than the naming problem asks for and makes the review less obviously behavior-neutral.

A parameter rename does not affect the `ColorSeekBarVertical.OnColorChangeListener` interface contract. Java dispatches on the signature, not on parameter names, so other implementers and callers probably need no edit. No other files are changing alongside this one, so there are no other renames to check for consistency. No logic moves, so the null check, the count-before-recolor order, and the single/double branch stay identical. Any existing test should still pass without modification: color changes increment the count once and reach the right background.